The photo and video picker grids each carry their own copy of the cell-width logic. That means two identical calculations based on screen width, span count, media grid spacing and the expected grid size, plus two identical ways of handing the adapter its RecyclerView. The comment on the photo adapter even admits that it mirrors the video adapter. The two copies can drift apart, and any future media grid would need a third. I want every media grid to size its cells the same way from one place, with no visible change in how the grids look.

Today GifPhotoSelectAdapter and GifVideoSelectAdapter each hold a SelectionSpec, a RecyclerView reference, a cached imageWidth, a setRecyclerView setter and a private getImageWidth. The width is computed only while the cached value is 0. The method casts the layout manager to GridLayoutManager to read the span count, subtracts media_grid_spacing times (spanCount - 1) from the screen width, and divides by the span count. It then multiplies by spec.gridExpectedSize through a compound assignment, which truncates back to an int. Both adapters already extend BaseAdapter, so the duplication has no reason to exist.

I'll move the three fields, the setter and the method into BaseAdapter and make getImageWidth protected so subclasses can call it from their binding code. Callers that call setRecyclerView on either adapter keep working because the public signature doesn't change. I'm choosing the base class over a static helper because the cache is per-adapter state and needs the adapter's RecyclerView. A helper would have to take that reference on every call or keep the cache elsewhere. With the code moved, the subclasses lose the now-unused GridLayoutManager and SelectionSpec imports. The base class gains those imports plus R. GifVideoSelectAdapter still has its own mContext field, which shadows the base one. That's worth a look but it isn't this refactor's job.

The edge cases stay as they are. If getImageWidth runs before setRecyclerView, or the manager isn't a GridLayoutManager, it throws. The cached value is never recomputed, for example after a rotation. A test should pin the arithmetic: with a 1080 px screen, 3 spans and 4 px spacing, the base width is 357 before the gridExpectedSize factor. It should also confirm that both adapters return identical widths for the same RecyclerView.